The collage editing screen is full of bare numeric literals standing in for framework values. It uses 8 for a hidden view, 0 for a transparent drawable, 23 for the Marshmallow API level and 0 for a granted permission result. Readers only know what they mean because comments explain them, and those comments can drift from the code. The same habit shows up in the start screen, image editor and collage fragment. I want the storage-permission and UI code to say what it means in the framework's own named terms, with exactly the same runtime behaviour.

Right now `CollageEditingActivity` talks to the framework in raw integers. The back button in `onClick` hides the sticker panel with `setVisibility(8)`, and a comment says 8 is `View.GONE`. The text dialog window gets `new ColorDrawable(0)`, with a comment saying that is fully transparent. The save path compares `Build.VERSION.SDK_INT < 23` and checks `checkSelfPermission(...) == 0` and `!= 0`. `onRequestPermissionsResult` tests `grantResults[0] == 0`, and its Javadoc spends a sentence explaining that 0 is `PERMISSION_GRANTED`. The code works. The trouble is that every one of these values needs a note next to it to be readable, and a wrong number would look exactly like a right one.

There is no bug to fix here. The need is legibility and trust. Each literal here equals the framework's constant: `View.GONE` is 8, `Color.TRANSPARENT` is 0, `Build.VERSION_CODES.M` is 23, and `PackageManager.PERMISSION_GRANTED` is 0. Replacing them changes nothing at runtime but lets the code carry its own meaning. Once that is done, the comments that only translate numbers can go or shrink. I keep the parts of comments that explain behaviour, such as why the dialog has no background, why pre-23 devices skip the runtime check, and how request code 1 loops back into the result handler. I remove the "0 is granted" and "8 is GONE" glosses, and reword the transparent-drawable note so it no longer mentions 0.

The code suggests another route: keep the numbers and tighten the comments, or pull local constants into the class. I reject both. Local constants would duplicate values the SDK already names and could still be wrong. Comments are what we are trying to stop depending on. The framework constants are the one source of truth. Using them also keeps this file consistent with the same cleanup in `StartScreenActivity`, `ImageEditActivity` and `CollageFragment`, which also move to named constants, with `StartScreenActivity` also moving to `Build.VERSION_CODES.M`.

This file needs one new import, `android.content.pm.PackageManager`. `Color` is already imported for other drawing code, and `View` and `Build` are already in use. The `@TargetApi(Build.VERSION_CODES.M)` annotation already uses the named form, so it stays as it is.

A few details deserve care. The request code `1` is an app-chosen value, not a framework constant, so it stays a literal. The comments already say where it is matched. The permission-name strings also stay as they are. Switching them to `Manifest.permission` would be a separate change. The redundant pair of checks in the save branch, `== PERMISSION_GRANTED` followed by `!= PERMISSION_GRANTED`, stays structurally the same. I only swap the literal, so the flow is untouched. I also check that `ColorDrawable(Color.TRANSPARENT)` resolves to the same int overload, which it does.

Since this is a behaviour-preserving refactor, the most useful test is a regression check on the permission flow. On an API 23+ device or emulator, tapping save with storage granted should save and share straight away. Without the grant it should request with code 1. A grant in the result should save. A denial while the rationale should still show should re-request, and an empty results array should do nothing. The back button should still hide the sticker panel, and the text dialog should still show with no window background. A build and lint pass confirms the constants resolve and the new import is in place.